The refund callbacks on the event management view have misleading names. The success of a refund request is reported through a method named for a refund error, and its failure through one named for showing a link. The names should describe what actually happened, so callers pick the right method and readers follow the flow.

At present, when requestRefundDeleteApplication succeeds, the partial refund callback calls showRefundError with the whole BmbRefundResponse. The activity's implementation of that method treats it as the "refund applied or pending" path: a non-zero charge puts the small buttons into the applied state. When the request fails, the callback sends only the message to showLink, which the activity leaves empty. Because showRefundResult and showRefundError both take a BmbRefundResponse, the wrong name invites a caller to pick the wrong one. The presenter names are also swapped: refundPartial actually cancels a paid event, and cancelRefund actually requests a refund.

I will rename rather than merge, since the two paths do different things. showRefundError becomes showRefundRequested, showLink becomes onRefundRequestFailed, refundPartial becomes cancelPaidEvent, cancelRefund becomes requestRefund, and PartialRefundCallback becomes RefundRequestCallback. The javadocs that mention the old names get updated too. Behaviour should stay the same. Every other implementer of EventManageView probably needs the same renames and still needs a look. A test should confirm that success reaches showRefundRequested and failure reaches onRefundRequestFailed only while the view is showing.